Many calls to StringUtils.isEmpty across the app wrap a String argument in an explicit (CharSequence) cast. The cast does nothing useful and makes the code noisy. Remove it everywhere so the calls read plainly, with every empty check behaving exactly as before.

In VipPriceView's data setter, googlePrice and description are each passed to StringUtils.isEmpty with a (CharSequence) cast. The result picks the price text: "$ " plus price, replaced by a non-empty googlePrice. It also sets the description, which becomes an empty string when null or empty. The same cast pattern shows up in many other classes, some calling com.blankj.utilcode.util.StringUtils by its full name. A String already is a CharSequence, so the cast probably only matters if StringUtils has an overload that takes some other type and the call would otherwise be ambiguous. I still need to check which isEmpty overloads exist on the StringUtils imported in each file before I drop the cast.

I drop the cast rather than switching to TextUtils or writing my own null-or-empty check. Other helpers would change who decides what counts as empty, and the task asks for no change in behaviour. The fields are probably String, but I should confirm that googlePrice and description are not Object, or dropping the cast would change which overload gets called. Tests should confirm that googlePrice is used when it is non-empty, that "$ " plus price appears when it is null or empty, and that a null or empty description gives blank text.